When a project admin lists access tokens, the tokens from projects they administer ignore the other filters. Description, token id and the session-token exclusion do not apply to them. Every filter should apply to every returned token, so results are correct and session tokens stay hidden.

The query builds its WHERE clause by appending fragments. The username filter probably adds an "AND username = ?" term, and the project-key helper probably adds "OR project_key = ?" terms. Because the project-key terms come after the description and token-id filters, the SQL reads as A AND B AND C OR D. AND binds tighter than OR, so the project-key match escapes the username-not-null check, the session-type exclusion, and the description and token-id filters. The refreshable condition added afterwards probably has the same trouble. The project keys are meant only to widen the username term.

I will group the username and project-key terms inside one bracket that opens with "1 = 1". Then the group works whether either fragment is empty, and every later filter applies to the whole group. If no username is given, the group becomes always true, which is correct because there is then no username restriction to widen. I need to confirm what the project-key helper emits, including when the list is empty. Tests should check that a project admin's listing honours the description and token-id filters and never returns session tokens.